The settings screen still calls the fragment transaction through single-letter methods (`a`, `b`) that the fragment library's transaction class does not provide, so the screen's fragment code does not build against the library's real names. It also imports the main-thread scheduler from the `scheduling` package, while other screens import it from `mainthread`. The settings hub should compile and behave as intended. The main page should fill the container, and each subpage (notifications, password, about) should replace it with a fade and be pushed on the back stack so Back returns to the main page.

Right now `GlobalAppSettingsActivity` builds its transactions with `.a(container, fragment)` to put the main `SettingMainFragment` in place, `.b(container, fragment)` for the subpages, and a trailing `.a()` to finish. From the way they are used, `a` with arguments is the add step, `b` is the replace step, and bare `a()` is the commit. That matches the intent in the class comment: the main page fills the container, and each subpage is pushed on the back stack. The real transaction methods are `add`, `replace` and `commit`, and the same renaming is needed in other activities such as `CircleDetailSettingActivity`.

The fix is to use the real names without changing what each call does. The initial page uses `add` with no back stack entry. `showPasswordSettings`, the notification page and the about page each use `replace` with `addToBackStack((String) null)`, keep their `setCustomAnimations` fade, and end with `commit()`. I considered adding wrapper helpers named `a` and `b` instead, but that would keep the unclear names around, so renaming the calls directly is better. The import also moves from `scheduling.MainThreadScheduler` to `mainthread.MainThreadScheduler`, which is the package other files use. Whether this class still needs that import should be checked.

There is one ordering point to keep. `setTitle` runs after `commit()`, which only schedules the transaction, so the title changes before the fragment swap happens. That is fine as it is. A test should open each subpage and check that the container shows the right fragment and title. It should then press Back and check that the main fragment is shown again with one back stack entry popped.